The identity-auth JSON that the account SDK gives to web pages is wrong. Its zhima and webank fields currently report the overseas and phone-login settings, not the host's own zhima and webank options. A page that asks which identity verification methods it may offer can therefore get the wrong answer.

The JSON should reflect the zhima and webank choices the host made at init. Debug logging and WebView logging should also stop being switched on by those same two options.

This comes as part of a wider cleanup of the login entry point and the background initialization.

Today `getIdentityAuthMethodsJson` builds its string from `config.isOverseasEnabled()` for zhima and `config.isPhoneLoginEnabled()` for webank. Those have nothing to do with identity verification. The config has the mirror mistake: `init` turns on `AccountSdkLog` from `initInfo.isZhimaEnabled()` and WebView log writing from `initInfo.isWebankEnabled()`. The two flags are wired into the wrong places in both directions.

The fix is to read the real options. `AccountSdkConfig` already has `isWebankEnabled()`, which returns false when `initInfo` is null. I'll add a matching `isZhimaEnabled()` with the same null guard and build the JSON from those two. I use the config accessors rather than reaching into `initInfo` directly so a call before `init` yields false instead of throwing. Both log switches move onto the SDK's single log flag, so turning on zhima or webank no longer changes logging.

In the same file I'm moving the background init onto a plain cached-pool executor in place of `BackgroundExecutor`. The login entry now goes through `LoginRouter.startLoginFlow`. The old `LoginLauncher.prepare()` step at the end of the background task becomes a direct `QuickLoginUtil.preGetPhone2(context)` call, which probably covers the same phone pre-fetch, though I still need to confirm that. The dialog-mode reset before launching now writes `AccountDialogHelper.mode`, still to 0, and a null context still does nothing.

The related renames elsewhere in the SDK need checking for any callers that still reference the old names:
- `AgreementHolder` to `AgreementConfig`
- the `AccountHttpClient` host constants
- `agreementDialogMode` to `mode`

A test should init with zhima on and webank off, and the reverse, and check that the JSON reports exactly those values. It should also check that the overseas and phone-login settings no longer move these fields. Calling the method before init should give false for both. A second check should confirm that toggling zhima or webank leaves the log level unchanged.